Several activities pass the bare literal -1 to setResult and compare resultCode against -1, and comments explain that this means RESULT_OK. The intent is unclear without those notes. Every result code should read as the named framework constant so the success path is obvious.

In SendGoodsCloudActivity, both exits call setResult(-1) before finishActivity. One is showExpressNumber when the returned text equals the localized success string. The other is the RxBus handler for event code 65. The comments have to spell out that -1 is RESULT_OK. The same pattern appears in the other activities, in their setResult calls and in their onActivityResult checks. -1 is the value of Activity.RESULT_OK, so switching to RESULT_OK changes no behaviour. Callers that check for RESULT_OK keep working exactly as before. I keep the success-string match and event code 65 as they are.

I am not extracting a shared helper or renaming anything. Each class is probably an Activity subclass through BaseMvpActivity, so the inherited constant is already in scope and needs no import. The one place that qualifies it as Activity.RESULT_OK still needs its Activity import checked. The comments get updated to name the constant instead of the number. No test should be needed beyond confirming the build.